The tests refer to the game's canvas class by the single letter `b`, and that name tells a reader nothing. The class is to be known as `HorseCanvas`, and every test reference needs to use that name so the suite compiles and stays readable.

In RulesTest the mare-placement check calls `b.a(1, -1, 0)` to pick an index and `b.a(index, false)` to take the spot. It then asserts on `b.d(3)` and `b.d(1)`. The other suites lean on `b` the same way. RideTest uses `b.b`, `b.a_7` and `b.IDLE`, StableTest uses `b.AREA_MENU`, `b.BOX_SCREEN`, `b.CARRY` and `b.IN_BOX`, and MarketTest uses `b.MARKET_HORSE`, `b.FOR_SALE` and `b.T_NO_MONEY`. Once the class is called `HorseCanvas`, every one of these stops compiling, so the rename has to reach all the test files together.

I am only changing the qualifier. The method names `a`, `d` and `a_7` stay, the arguments stay, and the assertion messages stay, so each test checks exactly what it checked before. It is tempting to rename those members too, but that would widen the change, so I am leaving it for later. I will also search the remaining sources for any leftover `b.` references. The existing tests passing unchanged is the check here. For example, `HorseCanvas.d(3)` should still give -1 once the nine horse spots are filled.